The "should lyrics and covers sync online?" check exists in three cover managers, but each copy has a different numbered name: isSyncLyricsCover2, isSyncLyricsCover3 and isSyncLyricsCover4. This makes callers and comments confusing to read. Give the check one consistent name in every manager and update everything that refers to it.

In this activity, loadLyricsFromOnline2 gates the online lyrics lookup on isSupportOnline plus AlbumCoverManager.isSyncLyricsCover2. It calls the same method again in the else-branch log line. The numeric suffixes on the sync checks carry no meaning. AlbumCoverManager has "2", LandCoverManager has "3" and RadioCoverManager has "4". Each is a static method on its own class, so a single name, isSyncLyricsCover, cannot clash. I am renaming rather than merging them into one shared helper because their bodies are not shown to be identical. AlbumCoverManager first checks isOnlineEnabled. LandCoverManager first checks the isSyncLyricsCovers setting. Merging could quietly change behaviour.

Every caller has to follow the rename in the same change. That covers this activity, MPLrcFragment, MediaPlayerActivity, and the fallback switches inside the managers. The javadoc and comments that name the old methods need updating too. Any other reference to the old names would break the build, so I still need to search the project for them. The rename must not change logic. A test should confirm that the lyrics lookup still runs only when online support and the sync check are both true.